The income screen's list binding calls the layout-manager and adapter setters on a class name the rest of the module no longer uses. Other screens and binding classes now refer to the adapter as BindingRecyclerViewAdapter. The income binding should call the same binding-adapter class as the rest, so the income list keeps its linear layout, divider and adapter, and the module builds consistently.

In the binding's execute step, when dirty bit 0x20 is set, the income fragment's RecyclerView, mboundView5, gets a linear layout manager and a horizontal divider. When any bit in 0x3a is set, it gets the item binding, the observable list, the adapter and two null arguments for item ids and the view holder factory. Both tatarka calls go through BindingCollectionAdapters. The surrounding code now names the adapter BindingRecyclerViewAdapter in the fragments and in the abstract bindings. The new withdraw binding imports BindingRecyclerViewAdapters for the same job, so I expect the setter helpers live under that name. The income binding is the one still pointing at the old class.

The smallest fix is to switch both static calls to BindingRecyclerViewAdapters and keep the arguments and dirty-flag checks as they are. I don't add my own setter, because the withdraw binding already uses this class. The divider call through the mvvmhabit ViewAdapter stays as it is. The null adapter case needs care: the comment says the adapter may be null here, so the setter must accept null. I should check that BindingRecyclerViewAdapters.setAdapter has the same six-parameter signature, including the ItemIds and ViewHolderFactory types. It would also be worth grepping for other generated bindings that still call BindingCollectionAdapters. A test should inflate the income layout, set a view model and an adapter, execute pending bindings, and check that mboundView5 has a LinearLayoutManager and the given adapter.